The country search screen no longer builds against the shared code it depends on. The text-change and focus helpers are now called on the view itself, the tracking service's click call takes its payload under a different parameter name, and the HTTP response body is now read as a property rather than a method. The screen should compile again and keep behaving as before: debounced search, focus clearing, click tracking and country list loading.

Right now the fragment passes the view into free-standing helpers: onTextChanged(this@ankoView) feeds the 400 ms debounced channel, eraseFocus(this@ankoView) runs on main after a search, and eraseFocus(edit) runs when the recycler is touched. The item click calls trackingService.trackClick with params = the country_code map as JSON, and the list loader reads response.body()?.string() before handing it to Gson. All four call shapes probably no longer match the current declarations: the helpers appear to be receiver-style extensions now, trackClick's argument is named data, and body() looks like the newer HTTP client's property accessor. I still need to confirm each declaration before editing.

The fix is to adapt each call site rather than bring back compatibility overloads or old parameter names in the shared code. Keeping two forms alive would only prolong the split between call styles. Each edit keeps the same receiver. this@ankoView stays the labelled edit text inside its own builder, and edit is the same view referenced from the recycler's onTouch, so focus handling does not move. The tracking payload stays identical and only the argument label changes. The null-safe body read still yields a nullable string, and Gson's handling of that string is unchanged. Other callers of these helpers and of trackClick probably need the same treatment, so a project-wide search is worthwhile. A test should pin the search flow: empty text restores the full list, non-empty text filters after the debounce, the item click records the country_code data, and a successful response fills countryItems.